Two tests in the ride summary test class each build the same finished ride by hand. It has a random title, a long distance, a start time, an expiry set to now, and is saved through the ride DAO. The comment explaining why it is long and easy appears twice. This duplication makes the setup harder to read and easy to let drift, so a change to one copy could quietly break the routes list filter assumption. Both tests should share one setup for this ride, with unchanged behaviour.

Right now, aRouteSavedWithPhotosUploadsThemWhenHomeOpensAndShowsThemInItsDetail and the later test for Raúl both build an Activity2 inline. Each sets a UUID title, a distance of 35000, a start time of 5400000 and an expiry of System.currentTimeMillis(), then inserts it with a RideDao over DatabaseHelper.getInstance(app). The "long and easy" comment is copied into both. The values matter because the routes list filter tests must not find this ride, so the two copies have to stay in step. Nothing enforces that.

I'll pull the construction and insert into a private static helper that takes the Application and returns the title. The first test needs the title as its guid for updateNumMediaToUpload and the photo setup. The second test ignores it. Returning the title, rather than the Activity2, fits that need, since neither test uses the object after insertion. The comment moves to the helper's javadoc, so it lives in one place. The first test still needs its own RideDao for the later updates. I'll keep that local and drop only the insert from it. Both DAOs wrap the same DatabaseHelper instance, so inserting through one and updating through the other should behave as before, though that is worth confirming.

No production code changes. The check is that both tests keep passing with the same assertions. The helper must insert before the DAO updates run, which it does because it returns only after inserting. Nothing new needs pinning. The point is that the ride's fields are now defined once.